The preference list adapter has two problems. It reports a view type count that does not match the item view types it actually returns. It also passes the summary resource id to the item update listener, not the item id, so a listener cannot tell which row it is setting text for. Both should be fixed so view recycling and per-item summary text work correctly.

Right now getViewTypeCount returns getCount() * 2. That number has nothing to do with getItemViewType, which returns 0 for title rows and, from what the tests expect, a row's item count otherwise. The count should be at least one more than the largest type any position returns. So I'll scan every position, take the maximum getItemViewType plus one, and use a floor of 1 so an empty adapter still reports one type. I'm not keeping the multiplier because it scales with list length instead of with the actual types. For the test's two rows, types 0 and 2, the count should come out as 3.

In updateViewHolder, onSetText currently receives item.summaryResId. Listeners want to switch on the item id, so I'll pass item.id and reword the comment. It is still true that returning true keeps the listener's text. The test should register a listener that writes "item <id>" and returns true for id 2, then check that the summary shows that text and is not overwritten.